Tapping share on the GIF share screen crashes the app when the media store won't save the image. Instead, the app should stay open, show a short message telling the user the task can't be done right now, and not open the app chooser.

Right now the share button's click handler compresses the bitmap to JPEG and then calls MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse, then puts the result into the EXTRA_STREAM of the share intent. insertImage returns null when the provider refuses the insert, and Uri.parse on null throws. So a refusing media store crashes the activity. The fix is to check imgPath for null right after the insert. When it is null, show a short Toast saying "Sorry Can not perform Task at this time" and return before the share intent gets its stream or is started. Silently returning would leave the user confused. Letting it crash is what we have today.

For the test, I plan to register a stub provider for MediaStore.AUTHORITY whose insert returns null, start the activity with a gif id, and click buttonGifShare. Then assert that no activity was started and that the latest toast text matches. I'll pull the activity setup into a shared helper so the existing success test can reuse it.